In the Jake notification receiver, the private helper that clears the to-do and study-medication reminders is named as if it schedules them. Callers read as though reminders are being set when they are actually removed, and one call site sits in a branch commented as "only cancels". Rename it so its name matches its behavior, without changing any behavior.

The private method scheduleDefaultReminders only calls cancelReminder twice, once for the jake_todo notification id and once for the jake_study_medication id, each with its string. Its own comment says it cancels. In the branch that sets the two daily reminders, it runs first and then scheduleReminder is called for 20 and for 7, so there it clears existing alarms before rescheduling. In the other branch it runs alone, under a comment saying nothing is rescheduled. With the current name, both call sites read as scheduling, which contradicts the comments and invites someone to "fix" the supposedly missing scheduling.

I'm renaming it to cancelDefaultReminders rather than making it schedule anything. The body and both callers already depend on it only cancelling, so behavior stays the same. Because the method is private, only these two call sites inside this class need updating. No test should see a difference.